A test in ChanceJobsTest, publishGateAsksForCareerFirst, expects that tapping the "next" button in the top bar of the chances tab opens CompleteProfileActivity with intentFlag 1. That gate is no longer the wanted publish flow, so the expectation is stale. The suite should stop asserting it and keep checking the chance-job behaviour that still holds.

The test publishGateAsksForCareerFirst signs in as "Feng" and opens the chances tab. It clicks topbar_next_ll and asserts that the next activity is CompleteProfileActivity and that its intent carries an intentFlag of 1. No other code file changes alongside this, so the work is probably only to bring the tests in line with a publish flow that no longer asks for a career first. Rewriting the test to expect a different destination would mean guessing behaviour I have not looked at, so I am deleting it rather than changing its assertions.

Once the test is gone, nothing else in this file uses CompleteProfileActivity, so its import goes too and no unused import is left behind. The test before it, which deletes the last chance and waits for emptyLayout, keeps its body exactly as it is. I still need to check whether anything else in the suite depends on CompleteProfileActivity.